The conversation test stops once tapping a plan opens the chat screen. It never checks that the chat shows the plan's message, or that leaving the chat marks the plan read so its unread badge goes away. Both are user-visible behaviours that should stay covered.

Right now the test taps a plan on the home list. It checks that the started intent targets WhosDownConvoActivity and carries EXTRA_PLAN_ID with the plan id, and then it ends. Nothing confirms that the chat opens with the right content, or that the read state flows back to the home list. That is the end-to-end behaviour, "Job 16", that I want pinned down.

I'll extend this test instead of writing a new one. It already holds the exact intent, the plan id and the list. I build the activity from that intent with Robolectric's ActivityController and set it up. The existing waitForRow helper gives me the first ChipView, and I assert its label reads "Movie tonight?". Then I pause the controller to mimic leaving the chat. I poll with waitFor until the badge on row 0 of the adapter is no longer VISIBLE. I check for "not visible" rather than GONE so that either way of hiding the badge passes. The loading and the mark-read are probably asynchronous, so I wait rather than assert right away.